Orientation and direction checks across the game use bare integers (0, 1, 2, 3) for left, right, up and down. Readers have to remember the mapping, and the mapping is easy to get wrong. Every orientation switch, including the default gun setup in the weapon type base class, should read in terms of named directions. Behaviour must not change.

In setupDefaultGunOrientation, the switch on ship.getOrientation() branches on the literals 2, 1, 3 and 0. For each case it sets the bullet speed and start offsets. Nothing in that method says that 2 means up or that 0 means left. The same literals appear in the ship behaviour speed switch, the game's ship start-position switch, DefaultLevel's mirroring in getShipOrientation, AbstractLevel's default orientation, and Level06's setup. Laser guns have their own 1 and 2 for right and up.

I'll replace each literal with the named constants on Level: LEFT, RIGHT, UP and DOWN. Laser direction checks use LaserGun's own RIGHT and UP, because that is a separate encoding. The constants must keep the exact old values, 0 for LEFT, 1 for RIGHT, 2 for UP and 3 for DOWN, and they must be compile-time constants so they are legal as case labels. If the values differ, cases map to the wrong branch and nothing fails to compile.

This file still needs Level to resolve, so I need to check that it is imported. A test should create a ship with each orientation and assert the bullet speed and start values this method sets. The same values should hold before and after the change.